SubscribeWrapper and its sibling sources currently extend a custom ReactiveSource base type, so callers have to drive them through ad-hoc operators and subscribeActual calls. They should behave as standard RxJava Single sources, so they can use the normal subscribeOn/subscribe flow and interoperate with the stock observers already in use.

SubscribeWrapper picks its behaviour from kind (emitter callback, ProcessorListener bridge, Callable, or immediate success) and implements subscribeActual against a project-specific ResultObserver on top of ReactiveSource. Callers such as TaskDispatcher2 and PostUnlockTask2 chain it with observeOn or runOn and then call subscribeActual directly with an ObserveOnObserver around a ConsumerSingleObserver. That bypasses RxJava's normal subscribe path while mixing home-grown types with stock ones. I make the class extend io.reactivex.Single and take a SingleObserver in subscribeActual, rather than keep the ReactiveSource layer and adapt at each call site.

DelegatingSubscriber moves to Single too. Casts in MultiCallback and MultiActionCallback become Single. Callers switch to subscribeOn and the public subscribe. The body of each kind branch still needs a look, to confirm it calls only methods SingleObserver has. I would also check for other ReactiveSource users. A test should check that each kind delivers onSuccess or onError through a plain subscribe.